The lapse values on an item's maintenance frequency (the first interval and the later interval) are becoming object-typed numbers instead of primitives. RirItem's next-due-date calculation passes these values straight into date arithmetic, so it no longer builds. It must compile again and keep giving the same dates for day, month and year lapses, including the end-of-month clamping.

RirItem works out the next due date by adding a lapse to a previous date with LocalDate.plus(long, ChronoUnit). If the item has a later-interval frequency it uses getFrequency().getLapseNext() with getLapseNextType(); otherwise it uses getLapse() with getLapseType(). Items that have history but no later-interval type also fall into that second branch. In every case the getter's result goes straight in as the amount. Now that the getters return an object number type, that argument is probably no longer accepted where a long is expected, for example if it is a general Number or a big-number class that Java won't unbox. I'll call longValue() on each of the six calls. That is explicit and works whatever Number subclass the getters return. Changing the getters back to primitives would defeat the change to the frequency class.

The arithmetic itself stays the same. The days, months and years cases keep their ChronoUnit, and month addition still clamps, so 2021-01-31 plus one month gives 2021-02-28. One new edge case is a null lapse, which would now throw a NullPointerException inside this method. I need to check whether the frequency can hold an unset lapse on these paths. Tests should fix the examples in the comments: 2021-06-15 plus 30 days gives 2021-07-15, 2020-01-10 plus 90 days gives 2020-04-09, and the clamped month case. They should also cover one year lapse on each branch. Other callers of getLapse and getLapseNext probably need the same adjustment.